The compress screen's static flags are named `isFirstLoad` and `keepBitmaps`. Those names do not say what the flags mean, which is "the results came from the compress screen" and "the compress screen saved a PDF". Rename them so every reader can see that meaning.

Right now ResultLoader branches on CompressPhotoActivity.isFirstLoad. When it is true, keepBitmaps decides whether bitmaps page from nextSkippedPage into resizeTask or files page into compressTask. When it is false, ResizePhotoActivity.isPdfOutput makes the same choice. So isFirstLoad really means "compress mode", and keepBitmaps really means "PDF output on the compress screen". The comments have to explain that translation every time. I will rename them to isCompressMode and isPdfOutput, which matches the resize screen's flag.

This is a pure rename with no change in behaviour. Every reader and writer must move together: ResultLoader, PreviewClickListener, MyFilesActivity's default tab and its onDestroy reset, the resets in Screens and OnBackPressedDispatcher, CompareActivity, and the CompressPhotoActivity tests. The declaration in CompressPhotoActivity and any other uses also need a look. I will reword the comments so the two screens' isPdfOutput flags stay distinct. The existing tests should keep passing once their assertions use the new names.